The board validity checks in BoardInfoUtil do not reliably use the trigger conditions the app currently holds. They go through an event-observation chain with an unclear call that can fall back to a blank TriggerConditionSet, so boards may be judged against default conditions. The checks should use the shared, current trigger-condition state.

Both validity paths, the user-boundary one and the plain one, call observeTriggerCondition(). Today it subscribes to RxBus.observeEvent for TriggerConditionSet and then calls an unclear `.g(...)`, passing a freshly constructed TriggerConditionSet() as a fallback. At worst that returns a new default object, not the state RxBus already keeps in its private triggerConditionSet field. Turning a stream into a synchronous value at this point is fragile. RxBus already owns one long-lived TriggerConditionSet, so the direct fix is to make that field readable and return it. I considered adding a blocking read or a caching subscriber, but both are more complex and still duplicate state that RxBus already holds.

While I am in this code, I also switch getAccountCountryCode() to the property form, context.accountCountryCode. That call still needs a check that the property resolves to the same value. Making the field public exposes a mutable object, so callers should only read it. SearchFilter is also losing its internal modifier, probably so it can be reached from another module. A test should set conditions on RxBus.triggerConditionSet and assert that isValidTriggerCondition, and therefore both validity checks, reflect them.